The test harness creates every content provider the manifest declares, just to get the process lifecycle started, which Robolectric leaves out. Tests and the app-start run should start only that process lifecycle, so that AppOpenManager still sees ON_START, without depending on the manifest's other providers.

Right now TestSupport.installProviders reads the package info with GET_PROVIDERS and GET_META_DATA. It loads each provider class by name and builds and creates it through Robolectric. It declares "throws Exception", so the AdManagerTest case and AppStart carry that too. The only thing these callers need is ProcessLifecycleOwner running, so that its ON_START reaches AppOpenManager.onStart and sets currentActivity. Instantiating every declared provider is broader than that. It probably ties the tests to whatever third-party providers the manifest merges in.

I'll replace it with startProcessLifecycle, which sets up ProcessLifecycleOwnerInitializer alone with Robolectric.setupContentProvider. The authority is the package name plus ".lifecycle-process". I should still check that this authority matches the one the merged manifest declares. No reflection or checked exceptions are left, so the test method drops "throws Exception". AppStart and its doc comment change to match. The existing assertion that the started activity becomes manager.currentActivity already pins down the behaviour that matters.